Saving a sound effect config from the forge effect screen holds a reference to the whole activity while the save runs in the background. A slow save can keep a closed screen alive in memory. The save should need only a context and should not hold the screen.

Right now SaveEffectConfigCoroutine takes a ForgeSoundEffectActivity. Its only use of that activity is building DeviceStore(activity), which ApiClient needs for requestWithAuth on "app_control_surround_sound". ForgeSoundEffectActivity starts it with activity.launch(Dispatchers.IO). That keeps a strong reference to the activity for the whole network call, including when the user leaves the screen before the call returns. Since DeviceStore only needs a context, the class can take a plain Context. That also ends its import of the activity type.

At the call site I'll pass activity.applicationContext. Passing the activity typed as Context would compile but would still hold the screen. I'll build the save object before launch, so the coroutine holds only the save object, and that object holds only the application context. I should check that DeviceStore doesn't need an activity-scoped context, such as for themed resources. A test should confirm that the save still sends effectConfig to the same endpoint when given a non-activity context.